The full search result list (opened with "すべて見る") is supposed to load the next page when the user scrolls to its end, and to stop once the last page has come in. No test covers this today, so a regression could go unnoticed: the list might never load past the first page, or it might keep fetching and show the same titles twice. I want a test that pins down both halves: the list grows at its end, and it settles after the final page.

SearchFromStartTest already drives the running app through the search screen by keyword and genre, but it only checks what shows up first. The paging of SearchResultMetaListFragment is untested. Its view model exposes a state with a nextPage counter, and its RecyclerView, result_recyclerview, is backed by a SearchMetaResultItemAdapter whose currentList I can read directly. I won't change production code. I'll reproduce paging with the data the fake server already has: "harbor" matches two seasons of Harbor Lights.

To make that two pages, I set app.server.pageLimit to 1 after typing the keyword and just before tapping "すべて見る". Setting it there probably leaves the earlier search preview alone and affects only the full list. Paging is likely driven by scrolling near the end. On a normal test screen a single row would leave the list unscrollable, so the test wouldn't reflect how a page of twenty fills a phone. I'll use a short screen qualifier, w360dp-h220dp, so that one title fills the list and the end can be scrolled to with scrollBy.

The test first waits for exactly Season 1. It then scrolls to the end and idles, and expects Season 1 followed by Season 2. It scrolls again and expects the same two titles, so no title appears twice. Titles alone could miss a repeated fetch, so I also assert that state.value.nextPage is 3, which probably means two pages were collected and the counter did not move past the last one.